The login screen's tests cover a successful Google sign-in, but nothing checks what happens when the user backs out of the Google account picker. A cancelled sign-in should leave the login screen open with nobody signed in, either in the repository or in the cached current user. A regression here could close the screen or record a half-made user.

The existing LoginActivityTest opens the activity, drives the Google flow to a successful result, and asserts through assertLoggedIn that the user bean and the cached user are set. The cancel path is never exercised. I want a test that clicks google_rl_login, takes the started activity-for-result from the shadow activity, and feeds it back with RESULT_CANCELED and no data. That is what the real picker returns when the user dismisses it.

Result handling probably posts work to the main thread, so I idle the main Looper before asserting. After that I check three things. The activity is not finishing. BookRepository has no user bean. ReaderCache.currentUser is null. Together these cover both places a partial login could leak into, so a handler that closes the screen or stores an empty user on a null intent would fail. The test needs assertFalse, assertNull and Looper imported. I'd expect the current code to already pass it, but that still needs a run to confirm.